Tests that drive a running game through its menus have no short way to get there. Each one has to boot the game, answer the first-run language question, wait out the splash screen, and pick list items by pressing arrow keys. A helper is wanted that brings a run to the main menu and picks a listed item the way a user does, so menu tests stay short and realistic.

Today GameRun can start a run, read static fields, wait for a page and press keys. A test that only cares about a menu page still has to handle the first-run language page (90) and the splash (81) itself before the main menu (page 1) shows. I'm adding startAtMenu, which polls for up to 5 seconds until page 90 or 81 appears. If it is 90, it presses the left soft key (-6) to take the first language. It then waits up to 20 seconds for page 1 and fails with the current page number if the menu never comes.

For picking an item I could write to the selection field directly. Moving the cursor with up and down keys and then pressing fire (-5) exercises the real input path instead. The helper looks up the item's index in listItems, counting only up to listCount, and fails clearly when the item is missing. It then steps while sceneSelection[page()] differs from the target. MenuTest's About time-out test should pin down that choose(26) reaches page 23 and then page 24.